Saving a list of tracks as a playlist stores each track's artist in the album field and its album in the artist field. The playlist views then show the two swapped, and anything that sorts or groups playlist items by artist or album works on the wrong value. The same swap is being corrected where the play order and the cache are written, so playlists must also store artist as artist and album as album. They must keep using the same content provider addresses as the rest of the app after its URI fields are renamed.

There are two paths in this helper. The first creates a new playlist from the current play order. It counts the play order rows, inserts a playlist row with that count and the creation time, and parses the new id from the returned URI. It then reads the play order columns sorted by "f_index" and queues one playlist item insert per row, with a fresh running index. The second path rebuilds the items of an existing playlist from a list of models. It deletes the old items for that playlist id and queues an update of the playlist row's count and modified time. It casts each model's item to MediaMetaInfo and queues an insert, then applies the batch. A finally block notifies observers of the playlist item URI whether or not the batch succeeds.

The bug is in the second path. The insert builder puts item.getAlbum() into "f_artist" and item.getArtist() into "f_album". The first path copies columns straight from the play order cursor, so it only inherits whatever the play order holds. The play order writers have the same swap today, and so does the tag update. So the fix has to land in all of them together. If I correct only this helper, playlists built from models would disagree with playlists copied from the play order.

I could leave the writers alone and swap the columns back when reading, but that keeps the column names lying about their contents. Every future reader would need to know the trick. Writing each value into the column named for it is the direct fix. Once the play order registration and the tag update write the right columns, the copy path here needs no logic change at all.

The other part of this file's work is mechanical. The provider URI fields are moving to new names. The play order content URI becomes playOrderUri, the playlist content URI becomes playlistUri, and the playlist item URI becomes playlistItemUri. Every reference here has to follow, including the count query, the playlist insert and ContentUris.withAppendedId for the row update. The item inserts, the delete, and both notifyChange calls need it too. I should check that these names really exist on the providers, and that they resolve to the same authorities and paths as before. Observers registered elsewhere on the old item URI must still match the one notified here, or list screens will stop refreshing.

Some edge cases stay as they are. The count in the first path comes from a separate query, so it can still differ from the rows copied. A null or non-numeric insert result still throws in parseId before any item is written. A model holding something other than MediaMetaInfo, or a null holder, still throws after the old items are deleted, and observers are still notified. Rows already saved with swapped values will keep them. Whether anything should migrate existing playlists, play order rows or cache rows needs a separate look.

A test should save a playlist from models whose artist and album are distinct strings. It should then read the item rows back and check that "f_artist" equals the artist and "f_album" equals the album. It should also check that "f_index" runs from zero in model order. A second test should register a play order, copy it into a new playlist, and check that the copied artist and album match the source tracks. This confirms the two writers and the copy agree. It is also worth asserting that a change notification fires on the playlist item URI after a rebuild.